The app offers nowhere to adjust its behaviour. There is no settings screen for background sync (interval, Wi-Fi only, new-article notifications), reading preferences, storage cleanup and retention, or a user's own AI key. Users need one place to control these, reachable from the profile tab.

Today HbNavHost registers the bottom tabs and a set of full-screen routes, such as favorites, legal, search and the article pattern. None of them hosts settings. The new settings page is a standalone composable that pulls its state from a Hilt view model and HbSettings, so the nav graph only has to give it a destination. I add a composable under HbRoute.SETTINGS and pass onBack as nav.popBackStack(), the same way the legal page does. That keeps the page unaware of the NavHostController, unlike search or favorites, which take `nav`.

HbRoute probably still needs the SETTINGS constant. The profile page needs an entry that navigates to it. HbSettingsPageTest starts from MainActivity's profile tab, so that entry has to exist. A test should pin down that opening settings from profile shows the page and that back returns to profile.